When re-entry relation data is saved, a row that fails validation should also cause its linked rows (same "employee number + employment start date" chain) to be flagged, and rows that already failed should not be flagged a second time. Today already-failed rows are not recognised as failed when their links are checked, so they can get a duplicate chain error. The seeding of the "all failed" collection also mixes raw strings with parsed keys. Each failing row should be reported exactly once, and all of its linked rows should still be caught.

In specialValidate, the error ids come back from personGenericContext.getErrorIds(entityNumber). The comment in the loop says they are JSON strings that get parsed into EmpnumberAndStartDateEntity keys, so their links can be looked up. The check that skips entities that already failed, however, calls errorIds.contains(releateErrorEmpnumberEntity). That compares a parsed entity against a set of strings, so it probably never matches. The likely result is that an already-failed linked row passes the "not yet failed" test and gets the extra "链路…存在异常数据" message through addErrorMsg. allErrorIds has a related issue: it starts from the raw strings, while the related entities are probably added to it later as objects. The two representations then never overlap.

I want one set in a single representation. I will parse every error id once with SerializationUtils.fromJsonString into EmpnumberAndStartDateEntity, collect the results into errorEntities, seed allErrorIds from that set, and use errorEntities in the contains check. I could instead serialise each linked entity to JSON and compare strings, but that relies on the JSON being byte-for-byte stable. Comparing parsed keys relies on the entity's equals/hashCode, which the rest of the loop probably assumes already, though that still needs a look. The per-id parsing inside the loop can stay as it is.

Any downstream code that reads allErrorIds now gets entities, not strings. I need to check that it expects entities, in particular where rows are removed by key. A non-string error id would now fail the cast in the new stream. A test should seed one failed row and one linked row. It should then check that the failed row gets no chain message and that the linked row gets exactly one.